The media server form's connect button is still wired to the old storage and validation names. Its comments and calls say "save" when the routine only checks the form fields and returns null on failure. The secret lookup goes through a holder class whose name says nothing about media servers. The rest of the media-server code now uses the media server store and the presenter's validation routine. This listener should use them too, so that it builds and so that readers see plainly that pressing connect validates without saving anything.

Today ConnectClickListener reads every form field and passes them to BrowserPresenter.saveMediaServer. A null result returns early, leaving the buttons and status alone. For the password, if the secret field is empty and an existing server is being edited, it reads presenter.mediaStore (typed as FormatHolder), checks serverId with R1.g_2.e, and looks up the secret in SecretStore under FormatHolder.keyFor(serverId) rather than the raw id. A new server with an empty field gets an empty secret.

BrowserPresenter now declares mediaStore as MediaServerStore and exposes validateMediaServer, and the sibling listeners (EntrySaveClickListener, DeleteSubtitleClickListener) already point at BrowserPresenter and app.store.MediaServerStore. So this file mostly needs to follow. I'll switch the import, the local type of mediaStore, the static call, and the key helper, which becomes MediaServerStore.secretKey. I'm keeping it a rename and not restructuring the flow. The null-return contract, the empty-field fallback for a new server, and the cast of mediaStore.secrets to SecretStore all stay as they are. I'll fix the Javadoc and the inline comment so they name validateMediaServer and secretKey.

One thing still needs a look: whether secretKey produces exactly the key keyFor did. Otherwise secrets stored before the change won't be found and an edited server will connect with an empty password.

A test should pin down three cases:
- Editing a server with a blank password field reuses the secret stored under secretKey(serverId).
- A new server with a blank field sends an empty secret.
- A validation failure returns before any connect task starts.